If the Me screen opens before the profile-lite response arrives, its header shows a blank name and an address of just ", ", and it stays that way. The header should fill in with the stored name, unit, community and lease end as soon as profile-lite answers.

Right now MeFragment reads name, unit, community and lease end from ApplicationPreferences once, in onViewCreated. If profile-lite hasn't stored them yet, the fields end up empty and nothing rebinds them. HomeActivity already has onProfilLiteLoad, which refreshes the drawer header, the drawer menu and the notification bell when profile-lite lands. That is the natural place to also refresh Me. I'll move the header binding out of onViewCreated into a public bindProfile on MeFragment. onViewCreated calls it, and onProfilLiteLoad calls it again when the fragment in homeFrameLayout is a MeFragment.

The guard on getView() not being null matters. The fragment can be attached with its view gone, and bindProfile touches mBinding, so calling it then would probably crash. The lease-start views and the tenant-details fetch stay in onViewCreated, because they don't depend on profile-lite. A test should open Me right away and then wait until the name equals the seeded account's first and last name and the address no longer ends with ", ".